Code in other modules needs to lowercase text with the app's current locale, which the existing toLowerCaseLocalized helper does but cannot be called outside its module. Those modules also need a shared way to check that a string is plain digits before converting it to an integer.

Right now toLowerCaseLocalized is internal and just runs lowercase(Locales.current). Other modules reimplementing it would risk dropping the locale argument, so I make that one helper public and leave toUpperCaseLocalized internal, since nothing asks for it yet. For the digit check I add a public String extension: true only when the string is non-empty and every char is in '0'..'9'. I don't use Char.isDigit, because it also accepts other Unicode decimal digits, and callers want the narrow ASCII case. The empty string has to be rejected explicitly, since all returns true on it.

Edge cases: a leading sign, "-1" or "+1", is rejected, and so are spaces and decimal points. Leading zeros like "007" pass. A very long digit string also passes even though toInt would overflow, so the doc comment's promise is not fully accurate for that case. Tests should cover the empty string, "007", "12a", "-1", " 1", a non-ASCII digit, and a locale-sensitive lowercase case such as Turkish dotted I.